The lambdas and composable bodies in this package return the unit value through an unclear alias, E1.p_2.a, instead of kotlin.Unit.INSTANCE. Callers comparing against or expecting the standard Kotlin unit could misbehave, and readers cannot tell what is returned. Every such return should yield kotlin.Unit.INSTANCE.

PropertyApplier.m binds a local `unit` to E1.p_2.a. Whichever branch the kind selects (TEXT via F0.e_2.G for kinds 0 and 2, with setRole for kind 2, EDITABLE_TEXT above 2), it returns that value, and the class Javadoc says the same. The same alias is returned throughout the package: HeaderContent, FloorPlanDrawer, ActionHandler, the R1.a_2 actions and the functions.Function1 lambda WelcomeLambda. All of these mean the standard Kotlin unit. I am switching every site to kotlin.Unit.INSTANCE. I considered keeping a local alias type, but it hides the meaning and may not be identical to the real singleton.

In PropertyApplier I only change the local's type and initializer, plus the Javadoc. The branches stay as they are. ActionLambda has the same local pattern and gets the same edit. After that I still need to look for any remaining references to E1.p_2 and check that the kotlin stdlib is on the compile classpath. A test should invoke each kind and assert that the result is the same instance as kotlin.Unit.INSTANCE.